Several data-binding classes, including the transaction item binding, set text on their TextViews through an unclear helper named `j1.g_2.b`. Nobody can tell what it does without digging into it, and that makes these bindings hard to read and maintain. They should use the standard, recognizable data-binding text setter instead, and the text shown on screen should not change.

In the transaction item binding's executeBindings, the account header, type, date and description views all get their text through `j1.g_2.b(view, text)`. The status view is different: it calls `setText` directly, and the amount view goes through `AmountBindings.setTransactionAmount` instead. The surrounding guards stay as they are. The header is set when `accountFlags` is nonzero, and the other three are set under `transactionFlags`. The name `j1.g_2.b` says nothing about its contract. From how it is used, it is probably the usual data-binding TextView text setter. That setter skips the update when the new text equals the current text, which avoids needless relayout and cursor resets.

I'm pointing those calls at `androidx.databinding.adapters.TextViewBindingAdapter.setText` rather than at plain `TextView.setText`. That way I keep the equality short-circuit and the null handling I assume the helper gives. I'll confirm that `j1.g_2.b` really matches that adapter before relying on it. The same substitution has to go into the other bindings that use the helper, such as the HSA advance item, the read/unread sheet and the auto-payment preference. Any leftover uses should then be searched out. A test should bind null and non-null values, including a nullable `description`, and check that the rendered text is unchanged. It should also check that rebinding identical text does not reset the view.